The news tests write comments in two places. ArticleTest has its own private helper that puts text into the comment dialog and taps send. SpecialAndLibraryTest does the same three steps inline for the library document comment. The two copies can drift apart, and the next test that needs to write a comment would have to copy the steps a third time. Both test classes should write comments in one shared way, with the same behaviour as today, next to the other shared news-test steps such as signing in and finding rows.

Right now ArticleTest has a private static write(Activity, String). It takes the last dialog that AppHost.dialogsOf reports for the screen, sets the text of its R.id.comment_edit EditText, and calls host.tap("comment_send") on the class's static host. SpecialAndLibraryTest repeats those three lines inline in the library-document comment test. There is no bug here. The problem is duplication: the steps for "type into the top comment dialog and send" exist twice, and NewsScreens already holds the other steps the news tests share (signIn, row, textView, pull, commentedByAnother).

I'll move the helper into NewsScreens as a package-private static write and import it statically in both test classes, the way they already import row, signIn and textView. The old helper reached the class's own static host, but a NewsScreens method can't, so the AppHost has to be passed in as a parameter. The dialog lookup goes through the static AppHost.dialogsOf, so that part needs no instance. Another option is to keep one class calling into the other, but test classes shouldn't depend on each other. NewsScreens is where shared steps already live, and I'll update its doc comment to say it now covers writing a comment.

The behaviour has to stay the same: take the last dialog in the list, which is the one on top, and tap send through the given host. Both callers already open the dialog first (comment_write, comment_reply, tvReply, news_library_detail_bottom_comment), and the reply case depends on the newest dialog being the one picked. If no dialog is open, the get at size minus one fails just as it did before. That is acceptable in a test, because it fails loudly.

Other changes needed: NewsScreens gains imports for Activity, Dialog, EditText and R. ArticleTest and SpecialAndLibraryTest drop their now-unused Dialog and EditText imports, and all four ArticleTest call sites start passing host. No new test is needed. The existing comment tests already check what matters: the backend comment's linkId, the reply's parentId and content, the text showing in the list, and the library comment count going up by one. They should pass unchanged.